In the job list, the truck tail field shows the tail's name, but users need its plate number to identify the trailer. The rate button setup for finished jobs should also use the shared no-op click listener's singleton instance, so the adapter builds against it.

For each unit, when a tail is present, the adapter makes the tail title and value views visible and fills `truckTailView` from `itemUnit.tail?.name`. The need is to show the trailer's plate number. The tail model already exposes `tailPlatesNumber`, so I read that field instead. The safe-call stays as it is, so a missing value still leaves the text empty. The earlier branch that handles the tail-absent case is not affected. A test should check that a unit with a tail renders its plates number in `truckTailView`, not its name.

For finished jobs, the rate button gets `NoOpClickListener` passed as if it were a Kotlin object. That class probably exposes a static `INSTANCE` singleton instead, so I pass `NoOpClickListener.INSTANCE`. I still need to check that this field exists. The enabled state, the colours and the handling of the other status groups stay the same.